In the snake-and-ladder game view, when an SVGA animation fails to load, the game stalls because nothing treats the failed animation as done. Also, a piece whose position gets corrected can stay invisible. Both failures should let play continue and keep pieces visible.

Both SVGA load callbacks in GameView have an empty onSvgaLoadError. The success path presumably ends in onSvgaPlayFinished, which advances whatever waits on the animation. When the asset fails to load, that step never runs, so the flow hangs. The simplest fix is to call onSvgaPlayFinished from the error callback too, treating a failed load as an animation that finished at once. I should check that onSvgaPlayFinished does not rely on state that only a successful load sets, and that it tolerates running when nothing played.

In the position-correction branch, where a piece's plaidIndexes entry differs from currentPosition, setPiecePosition moves the piece. Probably it was hidden during an animation that got interrupted, so I also set pieceViews[seatId] to VISIBLE before updatePieceInPlaid. A test should force a load error and check that the game moves on. It should also correct a hidden piece and check that it ends visible at the right cell.